Reading cached values through CacheManager still needs explicit casts like (Float) or (Integer) at every call site, even where the default already fixes the type. It is noisy and error-prone. Call sites should read cleanly, with the type coming from the default.

In MeetSingleFragment, the meetUser call reads "latitude" and "longitude" from CacheManager with Float defaults of 30.471287F and 114.42173F. Each result is cast to Float and then unboxed with floatValue(). Other callers do the same, for example the float reads in SeekMapActivity and the Integer read of "userIsSign". That suggests get(key, default) currently returns Object. The fix probably belongs in CacheManager: make get generic on the default's type, so callers receive that type directly. Adding typed helpers like getFloat would mean touching more API and would not cover every type.

Here I only drop the casts and keep floatValue(), so the behavior stays the same. One edge case still needs a look. If a cached value is stored under another type, for example a Double, it still fails at runtime. The failure moves to an implicit cast at the call site. A test should pin down that the defaults come back when the cache is empty and that stored Floats round-trip.